Firing a shotgun has two problems. The pellets have no shooter, so hits and kills are probably not credited to the player who fired. Worse, the spent shotgun is removed by item type from anywhere in the inventory, so a player carrying more than one loaded shotgun can lose a different copy than the one in their hand, along with its damage and tags. Pellets should belong to whoever fired them. Firing should remove only the exact stack in the hand that fired, main hand or off hand. The same fix is needed in the other shotgun and blunderbuss firing procedures.

Each firing branch builds pellets the same way. An anonymous getArrow helper creates a Shotgun3Item.ArrowCustomEntity and sets damage, knockback and silence. Some variants also set piercing. Nothing ever sets the projectile's owner. After the volley, the player gets a 240-tick cooldown on the item, and a Shotgun3Item is removed from the inventory. Then the LivingEntity block runs, which probably swaps in the empty gun.

The ownership gap is simple to fix. The entity is already in scope inside every helper, so I call func_212361_a(entity) on the new arrow before the other setters. That should make damage sources and kill credit point at the shooter, and probably stops the pellets from treating the shooter as a stranger. It belongs in every getArrow in this procedure. That covers the five plain ones, the five piercing ones, and the same helpers in Shotgunshot2Procedure, ShotgunbarrelshotgunshotProcedure and Blunderbuss1Procedure. I also need to check the procedures I haven't opened yet, so that no pellet is left without an owner.

The removal is the real bug. The code builds a fresh ItemStack(Shotgun3Item.block) and passes func_234564_a_ a predicate that compares only getItem(), with a count of 1. Whichever matching stack the scan reaches first gets decremented. Its count, damage and tags are ignored, and it may not be in either hand. A player holding one loaded shotgun with a second in the hotbar can lose the wrong one.

I could keep matching by item and add NBT or damage comparison, but two identical guns would still be ambiguous. Matching by reference solves that. I take the held stack and use p == _stktoremove, so only that slot can match. The first branch reads the main hand through func_184614_ca. The second branch fires from the off hand, so it reads func_184592_cb. Before relying on that, I want to confirm that each branch really corresponds to the hand it fires from. I also need to confirm that func_234564_a_ scans the off-hand list as well as the main inventory. If it doesn't, the off-hand removal quietly does nothing. Keeping the same call, the count of 1 and the crafting container argument changes as little as possible.

There are edge cases. If the held slot is empty, the captured stack is the shared empty stack, and reference equality against other empty slots needs a look. Removing one from an empty stack is probably a no-op, but I would rather verify that than assume it. The cooldown still keys on itemstack.func_77973_b() and is unaffected. The same comment and predicate fix applies where Shotgunshot2Procedure removes a Shotgun4Item and where ShotgunbarrelshotgunshotProcedure removes a Shotgun2Item. Both of them read the main hand. The old comments describe the type-based match, so they need rewriting, not deleting.

For tests, I would put two loaded shotguns in the inventory with distinct damage or names and fire the one in the main hand. Only that stack should be consumed, and the other should be untouched. Then I would repeat with the gun in the off hand. A third case is firing with an identical spare in a lower slot than the held one, which the old code would have taken instead. For ownership, each spawned pellet should report the player as its shooter, and a mob killed by pellets should be attributed to that player.